Marker colour handling in GraphMarkerView uses raw ARGB literals for black and white, and the neighbouring intersection and item panels use magic numbers for colours and gravity. These should read as named framework constants so the intent is obvious and consistent across the graph UI, with no visible change.

In GraphMarkerView the block that maps a marker drawable to markerColor sets 0xFF000000 when the resource is CalcDrawables.mkr_black and falls back to 0xFFFFFFFF for anything unmatched. Those two values are exactly Color.BLACK and Color.WHITE, so I swap them for the named constants. I leave the brand colours such as 0xFF4175DA and 0xFFFFDF3F as literals, since no framework constant names them. The file probably needs an import of android.graphics.Color, so I have to check its imports. The IntersectionPanel file gets that import as part of the same cleanup.

This is a readability change, not a behaviour change. The same cleanup reaches IntersectionRow, IntersectionPanel and ItemPanel, where gravity 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL and -16777216 or 0xff000000 become Color.BLACK. IntersectionPanel compares spinner colours against black to detect "no trace", and that check needs the exact same integer. Color.BLACK equals 0xff000000, so the comparison still holds. Any test only needs to confirm that markerColor comes out unchanged for the black resource and for the fallback.